The activities each hold a RequestManager instance under a different field name: dataManager, loader, requestSender and presenter. One screen also keeps its PrefsManager as prefsHelper. That makes the code harder to read and search, and "presenter" and "dataManager" suggest a role these fields don't have. Each field should be named after the type it holds, consistently across all screens, with no change in behaviour.

In this activity, the RequestManager field is called dataManager. initData assigns it from RequestManager.getInstance(). It is then used in three places to call getSubjectListFromActivity: the first load, pull-to-refresh, and scroll paging. The first two send pageNo = 1 with PAGE_SIZE. Paging clears canLoadMore and then sends ++pageNo. Sibling screens use the same singleton under other names: loader in UpdateNickNameActivity, requestSender in CartActivity, presenter in LogisticsInfoActivity. SearchActivity also has prefsHelper for a PrefsManager. Nothing behaves wrongly. The names are just inconsistent, and some of them mislead.

I'm picking requestManager, which mirrors the class name, rather than reusing one of the existing names. "dataManager" and "presenter" suggest an architecture role, while requestManager tells a reader exactly what the field holds. Likewise prefsHelper becomes prefsManager. This is a pure rename of private fields, so the argument expressions, the pageNo handling and the canLoadMore ordering all stay as they are. Comments that name the field, such as those in LogisticsInfoActivity and SubjectDetailActivity, need the new name too, so they don't go stale. Other activities probably need the same treatment, so I'll search the project for leftover RequestManager fields under old names. No new test is needed. A successful compile plus the existing checks that the first load, refresh and paging still send the same requests should be enough.